The logout confirmation on the driver account menu calls the shared alert-dialog builder with its own button parameter names, and other screens use different names again. The helper should have one consistent signature so every call site compiles against it without per-screen variants.

Right now this fragment calls `context?.buildAlertDialog` with `positiveButtonText`, `onPositiveButtonClick`, `negativeButtonText` and `onNegativeButtonClick`. The positive action calls `viewModel.logUserOut()` and then dismisses the dialog. The negative action only dismisses. Other screens call what is meant to be the same helper with other names, such as `positiveButtonClick`, `positiveOnClick`, `positiveTitle` and `positiveButtonName`. Some of them pass `context` explicitly instead of calling it on the Context. I am moving to a single Context extension named `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, and I am updating callers rather than keeping aliases. Overloads with identical lambda types would drift again and could become ambiguous.

For this file it is only a rename. The null-safe call stays, so there is still no dialog when `context` is null. The strings, the order of logout and dismiss, and the dismiss-only cancel all stay the same. Every other call site across the project still needs a check against the unified names. A test should confirm that the positive button triggers `logUserOut` and dismisses the dialog, and that the negative button only dismisses.